The omnibar helper in the browser tab fragment is named as if it focuses the omnibar, but it actually hides the keyboard after a delay. The misleading name makes the call sites hard to read and invites misuse. It should be renamed to say what it really does.

Right now `focusOmnibar` returns early if the fragment is not added. Otherwise it posts a delayed action on the `omnibarTextEntry` field that hides the keyboard, and the rest of the body probably drops focus from the field too. It is called from three places: the `FocusOmnibar` command, the `RequestFocus` command, and `loadUrl` before the web view loads. Anyone reading `loadUrl` would think it pulls focus into the omnibar, which is the opposite of what happens. I'm renaming the function to `clearOmnibarFocus` and updating all three call sites. The body stays the same, so behaviour does not change.

The command names `FocusOmnibar` and `RequestFocus` now read oddly next to a call that clears focus. Whether those commands should really focus the field needs a separate look, not part of this rename. The function is private, so no other file needs updating. No new test is strictly needed. An existing or new check that the keyboard is hidden after `loadUrl` would still pass and would pin the behaviour the new name describes.